The Robolectric base test class for the app has no way to work with dialogs. The login, registration and dashboard flows all go through popups, and tests for them cannot be written cleanly today. Examples are the searchable state and city pickers, the registration date picker, the yes/no close and update prompts, and the terms-accept dialog. There is also no way to simulate the device going offline for the "Network is not available" path. Tests need short, shared ways to pick a row from a searchable popup, answer a date picker, tap a view in the latest dialog, and drop connectivity.

The base class already gives subclasses helpers like waitFor, waitForToast, text, click and open. Everything there works on an activity's own views. Once a flow opens a Dialog, a test would have to reach into ShadowDialog, find views, drive the looper and handle async loading itself, in every test. The registration form needs a date, a state and a city, and each comes from a dialog. The state and city lists are filled from the stub server, so the rows arrive after the popup opens.

For the searchable popup I plan to look through ShadowDialog.getShownDialogs() inside waitFor. I take the last one that is still showing and whose recycler_spinner has an adapter with at least one item. getLatestDialog alone could return the popup before its list loads. It could also return an older popup, which matters when the city picker opens right after the state picker. Picking means setting the search text in searchStateEt, which sits under the list's parent. Then I wait until the filter leaves exactly one item. The unattached RecyclerView has no children until it is laid out, so I measure and lay it out at a fixed size, click the terryName view in the first child, assert that the click was handled, and idle the main looper.

The date picker is simpler. I cast the latest dialog to DatePickerDialog, call updateDate with the month converted from one-based to zero-based, and click the positive button. That way the activity's own listener formats the result, and a test can check that text, such as "5-3-2020". clickInDialog taps an id in the latest dialog and idles the looper. This covers the notButton/yesButton prompts and txt_accept. It asserts performClick returned true, so a wrong id or a view with no listener fails loudly. For offline I set the ConnectivityManager shadow's active network info to null. The app's network check probably reads that, but it still needs a look.

Tests should pin down several things. Registration should reach GuestOtpActivity with the date the server receives ("2020-03-05") and stateid/cityid both "1". Back on the dashboard and on registration should only finish after yes. The update prompt should count declines in the session. Login should show the network toast when offline. The searchable helper's exactly-one-row wait also guards against a search string that matches too broadly.